Other parts of the tool need to work with the endpoint slack histogram for a timing report. Today they cannot ask which histogram is currently in front in the design window, and they cannot bring a named report's histogram forward. Callers should be able to do both through the main view manager without reaching into the design panel themselves.

MainViewManager keeps an activeView, and its design panel holds the dockable views. The only route to a histogram is to dig through activeView.getDesignPanel() directly, and that needs null checks at every call site. So I am adding two accessors to the manager. The first returns the panel's active view when that view is an EndpointSlackHistogramView, and returns null otherwise. The second looks up a histogram by report name using the panel's findHistogram and then activates it. I am putting them here, not in each caller, because the manager already owns activeView, and it is the natural place to hide the null handling.

Edge cases: there is no active view or no design panel, the front view is some other kind of DockableView, or no histogram matches the report name. Each of these should give null or do nothing, not throw. I still need to check that findHistogram and activate exist on the design panel with these signatures. A test should cover all of these null and mismatch cases, and it should check that selecting an existing report makes getActiveHistogramView return that same view.